The forgot-password presenter and the API service interfaces build request bodies and read responses through a JSON object type that is imported as `com.google.a.m`. That name says nothing about what the type is. It also differs from how the rest of the project would expect to use Gson, and anyone reading or changing the request code has to guess what `m` means. I want every place that uses this type to refer to Gson's JSON object type by its proper name instead: the presenters, the callbacks and the Retrofit interface signatures. The request fields and the response handling must stay exactly as they are.

Today `ForgotPasswordPresenter` imports `com.google.a.m` and uses `m` in two flows. In `requestOtp` it builds a field object with the mobile number, a freshly generated tnp, the dial code and the system id, signs the tnp with `BookUtils.signWithHmacSha256`, and calls `apiService.checkUserExist(hash, fields)`. The second flow builds a similar object with the username, mobile number and password and calls `apiService.forgotPassword`. Both enqueue a `Callback<m>`. In `onResponse` each one drops the result if the view is gone, hides the loading indicator, and reads the status code from the body as an int.

The problem is naming, not behaviour. The type is really Gson's JSON object, but `m` in a package called `a` hides that, so every signature built on it is hard to read. The fix is to import `com.google.gson.JsonObject` and use it wherever `m` appears: the local `fields` objects, the `Callback<...>` type arguments, the `Call<...>` and `Response<...>` parameters in `onResponse` and `onFailure`, and the `responseData` local.

This cannot be done in one file alone. The callback's type argument has to match what `checkUserExist` and `forgotPassword` return on `ApiService`, and the `fields` argument has to match their body parameter type, so those declarations move to `JsonObject` in the same step. `RegistrationPresenter` also calls `checkUserExist` and `registerUser`, and `ProfilePresenterImpl` uses `ApiServiceTwo.getBonusTransfer`, so they switch too. In `ApiServiceTwo`, every `@Body m formFields` parameter and the `Call<m>` return of `getBonusTransfer` become `JsonObject`. Changing only some of them would leave generic mismatches between `Call<m>` and `Callback<JsonObject>`, so I rename across all of them rather than adding an alias or a wrapper type.

I keep the calls made on the object, the `.a(...)`, `.b(...)` and `.e()` uses, exactly as they are. This step is only about the type's name, and keeping them unchanged keeps the edit mechanical. Whether those method names line up with the type now being referenced still needs a look before I call this finished. I also search the whole project for any remaining `com.google.a.m` import or bare `m` generic argument, because a leftover one will break compilation at the call site, not silently.

Request contents, header hashing, the `view == null` guards and the status-code branching all stay the same. A test should confirm that for both flows. Using a mocked `ApiService`, it should check that `requestOtp` sends a JSON body with the mobile, tnp, dial-code and system-id keys. It should also check that a response whose status is 1 reaches the success path on the view, and that a null body or `onFailure` still hides the loading indicator.